On the intimacy ranking screen, a refresh that returns three or fewer entries does not clear the list below the top three, so rows from an earlier load stay visible. Also, when the first-place slot has no male or no female member, that avatar keeps whatever image it showed before. The screen should show only the current data, with a placeholder avatar for any missing member.

Right now, after logging the size of rankList, the code splits it when there are more than three entries. The first three go to the top slots and the rest go to mateAdapter. When there are three or fewer, only initTopInfo(rankList) runs, and the adapter is never touched, so it keeps its earlier items. The existing comment says this outright. The fix in that branch is to hand mateAdapter an empty list through updateItems. I pass a new ArrayList rather than an empty subList view, so the adapter does not end up holding a view backed by rankList. I guard with a null check on mateAdapter because this path can probably run before the adapter is created. The comment needs rewording to say the adapter is emptied.

In the top-slot binding, ivRankOneLeftHead and ivRankOneRightHead are only loaded when maleBean or femaleBean is non-null. A missing member therefore leaves a stale image in that view. I add else branches that set R.drawable.placeholder_avatar. I still need to check that this drawable exists in the project's resources. The nickname text already starts from a fresh builder, so it needs no change. A test should cover a reload from seven entries down to three or fewer and confirm the adapter is empty. It should also cover a first-place entry missing one member and confirm the placeholder shows in place of the previous avatar.